The WebView field in WebView_Interface is named `webviews`, a plural that suggests a collection. It actually holds a single WebView, which misleads anyone reading the class. Rename it to a clear, singular camelCase name that matches how the rest of the class is written, without changing behaviour.

The class holds three static fields: a WebView, a LinearLayout and a Button. The other two use singular camelCase names (`linearLayout`, `button`), but the WebView is called `webviews`. That name reads like a list, yet the setup code assigns one `new WebView(activity)` to it, turns off its scroll bars, and adds it to `linearLayout` with a height of 0.8 of `size.y`. `OpenWebUrl` then makes the layout visible and calls `loadUrl` on that same single instance. I am renaming it to `webView` so it matches its neighbours and what it actually holds.

The field is private, so nothing outside this class can depend on it, and the public `OpenWebUrl` signature stays the same. Every use is in the setup block and in `OpenWebUrl`, and each one needs the new name. Because this is a pure rename, there is no new behaviour to test. What matters is that the class still compiles and that opening a URL still shows the layout and loads the page.